Serializing generated ALTER TABLE statements does not reliably produce the right CQL. The grammar's keyword rules (such as K_ADD for 'ADD') accept any string value, so the serializer cannot tell a rule's alternatives apart by the value of operation. It can confuse ADD with the ALTER ... TYPE form. Generated DROP, ADD and WITH statements should serialize to their correct forms.

The runtime module already binds a custom formatter, parser and error message providers, but the value converter service is still the default one. For a keyword data-type rule like K_ADD, the default converter accepts any string. When the serializer weighs the alternatives of the ALTER TABLE rule, it probably cannot rule any of them out by the stored operation value, and it may choose the wrong branch. Changing the grammar would touch generated code. A more local fix is a value converter that rejects mismatches, because the serializer treats a ValueConverterException from toString as "this alternative does not fit". So I subclass DefaultTerminalConverters. When the rule named by lexerRule has a single Keyword as its alternatives and the value is a String that does not equal that keyword ignoring case, I throw. Otherwise I defer to super. I bind this class through bindIValueConverterService.

The comparison has to ignore case because CQL keywords are case-insensitive and the generator stores lowercase values like "drop". Non-String values, unknown rules and rules that are not a single keyword must behave as before. Output keeps the stored value, so the AlterTableStatementGeneratorTest expectation becomes lowercase "drop"/"add"/"with". The test should also normalise whitespace, since the separators between statements change.